Text and collection null-checks and joining are spread over several helper classes with overlapping names and possibly different rules. NoteMapper, the booking screen and the SSO activity should all use one shared set of helpers, so empty, blank and joined text behave the same everywhere.

Today joinNotes returns "" when CollectionHelper.isEmpty(sources) is true, meaning a null or empty list. Otherwise it joins mapAll(sources) with "\n" through app.util.TextHelper. Other callers use app.articles.TextHelper or com.rennevo.StringHelper instead. I am moving all of them to one consolidated pair of null-safe utilities in app.articles, rather than keeping app.util as the shared home. The collection check keeps its meaning: null or empty gives true.

The consolidated join skips null and whitespace-only parts, so blank notes are dropped without leaving a doubled "\n". A null list still gives "". I still need to check whether the old TextHelper.join kept blank parts. If it did, joinNotes changes output for blank notes. A test should confirm that "a" and "b" give "a\nb", that null or empty input gives "", and how a blank note is handled. Any remaining imports of the old helpers also need to be found.